Reload events passed over EventBus are identified by bare integer literals such as 100002, 100003, 100005 and 100007. These are scattered across the sign fragment, the coin fragment, settings, edit-info and forget-password screens. A reader cannot tell what each number means. A typo on the posting side or the subscribing side silently breaks a refresh. Each event type should have a single named, shared definition.

Today SignFragment's SynData calls init(false) when the event type is 100005 or 100002. It also calls init(false) when the type is 100007, which it posts itself as a sticky event after the sign/ad flow. CoinFragmentBack calls checkUserInfoState on 100003 or 100002. SettingActivity, EditInfoActivity and ForgetPasswordActivity each post 100002 after clearing the user state. Nothing ties the poster to the subscriber except the literal matching by hand.

I'll reference named fields on the shared MyConstant class: LoginOutToRefreshView, AfterLoginToRefreshSign, AfterLoginToRefreshCoin and CLOSE_SIGN_AD_REINIT. Their values must be exactly 100002, 100005, 100003 and 100007, so behaviour doesn't change. I prefer a constants class to an enum because ReloadEvent takes and compares an int, and switching it would touch every caller. Whoever posts 100005 and 100003 after login probably still uses literals. Those call sites still need a look and should move to the constants too. A test should post each constant and check that the right subscriber reacts: SignFragment re-inits on logout, login and ad-close, and CoinFragmentBack rechecks on login and logout. It should also check that each constant's value equals its old literal.